The helper classes that PlayerController builds, SetMediaItemsAction and ActiveSessionsListener, now have no-argument constructors and are configured through assignable properties. The pending play2 fields have also been renamed. PlayerController no longer compiles against them. It needs to build again and keep its behaviour: a play2 call made before the media controller is ready must still replay later with the same items, start index and position.

PlayerController currently builds ActiveSessionsListener(this) and SetMediaItemsAction(this, mediaItems, startIndex, savedPosition). Later it replays the queued call through it.mediaItems and it.startPositionMs. With the reshaped helpers, I construct each object empty and fill it inside apply. Inside apply, `this` means the new object, so the controller reference has to be this@PlayerController. The start index also has to be written as this.startIndex = startIndex, or the function parameter shadows the property. I copy the items into a new ArrayList, which snapshots the caller's list at queue time. On replay I read items and cast it back to List<MediaItem>. The property is probably typed more loosely, so the cast is unchecked and I need to make sure only MediaItems ever go in. For the listener, apply runs before addOnActiveSessionsChangedListener, so owner is set before any callback can fire.

One other call site changes differently: FeedLoader now takes its FeedRefresher as a constructor argument. A test should call play2 before the controller connects, then check that setMediaItems gets the identical items, index and position, followed by prepare and play, and that pendingCall is cleared afterwards.